MoveFileToBinCallback, which moves files into the recycle bin, still depends on a billing-specific scope type for its work scope. It also reaches the public documents path through a singleton instance of PublicMediaStorage. Both dependencies are out of step with how the surrounding code is now organised, and they tie the recycle bin to an unrelated billing package. The callback should accept any standard coroutine scope and read the documents path directly from PublicMediaStorage. Its behaviour when building the fallback destination path must stay the same.

Today the callback takes a `scope` typed as `app.billing.coroutines.WorkScope`. When it resolves a destination directory, it uses `StringUtils.replace(parent, folder.path, basePath)`. It falls back to the documents path from `PublicMediaStorage.getInstance().getDocumentsPath()`, with a decoded suffix appended, in two cases: when the parent is null, and when the replacement yields null. The billing-package type is an odd dependency for a recycle-bin class. Widening it to `kotlinx.coroutines.CoroutineScope` lets callers pass whatever scope they already hold.

I'm changing only the declared type and the import. The field is still `scope`, and wherever the body uses it should work unchanged if `WorkScope` was itself a `CoroutineScope`. I still need to confirm that nothing in the body relied on members specific to `WorkScope`. For the documents path, I'll call `PublicMediaStorage.getDocumentsPath()` statically in both fallback branches. I keep the encoded suffix strings and `TextAppender.appendDecoded` exactly as they are, so the resulting path is identical.

No other file changes here. So `PublicMediaStorage` probably already exposes `getDocumentsPath` as a static or companion member, and that needs a quick check. Each call site constructing `MoveFileToBinCallback` should also be checked to confirm its argument is a `CoroutineScope`. A test should cover both fallback branches, a null parent and a null replacement result, and assert that the destination begins with the documents path as before. A normal parent should still be remapped from `folder.path` to `basePath`.